StickerPack, like the other model classes, refers to its JSON library only through unclear short names (an annotation `b` and a class `k_2` with a method `g`). That makes the JSON key mapping and the toString output hard to read and maintain. It should use the library's ordinary, readable API, and the serialized keys and output should stay as they are.

Today StickerPack marks each field with `@b("…")` to give its JSON key: `_id` for id, and `image`, `name` and `stickers` for the rest. Its toString builds a `k_2` and calls `g(this)`. From how they are used, `b` is probably Gson's SerializedName annotation and `k_2().g` is probably `new Gson().toJson`, but the names themselves say nothing. I want the real Gson imports, `@SerializedName` on each field and `new Gson().toJson(this)` in toString. The key strings have to stay exactly the same, including the special `_id` one that the class comment points out. Otherwise the stickers would stop binding to the server's responses.

This can't be done for StickerPack alone. StickerListResponse holds a list of StickerPack, and StickerPack holds a List of ImageItem, so both of those move to the same Gson names too. I'll also probably need to check the build's Gson dependency. A useful test parses a sample JSON object with `_id`, image, name and a stickers array into StickerPack and checks every field. It should also check that toString writes those same keys back out.